The wrapping layout and the up/down link pass in WrapPanel are hard to follow because their local names say the wrong thing. `itemIdx` holds an x coordinate, not an index. `rectIdx` is the first item of the current row. `closestX` is an item index. A Component is called `x`. `currBottom` holds the UP link. Anyone checking the row-breaking or nearest-neighbour logic has to decode these names first. The wanted outcome is names that describe what each variable holds, with layout positions, heights and navigation links exactly as they are today.

The layout loop keeps a running x position in `itemIdx`, starting at `gap`. An item is placed only while `itemIdx + itemLayout.width < width`, and after placing it the position advances by the item width plus `gap`. When an item does not fit, the code scans `items[rectIdx]` up to `currentIndex` for the tallest height. It then resets the x position to `gap`, moves `rectY` down by `gap + maxHeight`, and sets `rectIdx = currentIndex` without consuming the item, so that item is retried on the new row. After the loop, the same scan from `rectIdx` gives the last row's height.

Read by name, `itemIdx` and `rectIdx` look like the same kind of thing, yet one is a pixel offset and the other an index into `items`. I'll rename them `itemX` and `rowStart` so the fit test reads as a coordinate comparison and the height scans read as "from the start of this row."

The link pass has the same problem, only worse. For each item in a row it takes the horizontal centre from `itemX2`, its right edge. It then walks the next row through the NEXT links, looking for the candidate whose centre is nearest. A candidate replaces the current choice only on a strictly smaller delta, so ties keep the leftmost. Here the candidate Component is called `x`, its right edge `closetX2` (misspelled), the winning index `closestX`, and the UP link read back from it `currBottom`. I'll use `right`, `candidate`, `candidateRight`, `candidateCenterX`, `closest`, `closestLinks` and `up`. That makes the rule readable: set DOWN to the closest candidate, and give that candidate an UP link only if it has none yet. Items are visited left to right, so the leftmost chooser wins.

I'm deliberately not restructuring anything. The two max-height scans are near-duplicates and could share a helper. The `for (;;)` loop with its two breaks could become a plain `while`. Either would mix behaviour risk into what should be a name-only edit. The row-index bookkeeping with `rows`, `indexNext` and `indexNextNext` stays as it is. This change only needs to be easy to verify as a rename. Related cleanups in sibling classes follow the same spirit: ToggleItem's constructor parameter `bag` becomes `source`, and its `setChecked` parameter gets a meaningful name.

The main hazard is collision. `right`, `up`, `closest` and `candidate` must not clash with fields or with other locals in these methods. If a field of the same name exists, a local would silently shadow it, so I still need to check the enclosing class and Component for such fields. Every old name also has to be replaced everywhere it occurs. Missing one in the trailing height loop or in the UP check would either fail to compile or, worse, pick up a field, so I'll search each method for leftovers afterwards.

Tests should pin the behaviour the rename must not move. Two rows with heights 20 and 30 and gap 4 should give a total height of 54, with no trailing gap. An item whose right edge would land exactly on the panel width should wrap to the next row. When two lower candidates are equally far from an upper item's centre, DOWN should go to the leftmost. When several upper items pick the same lower item, that item's UP should point at the leftmost of them. If these all pass unchanged, the rename is sound.